The Lichess helper that fetches a path and decides whether the response is a game or an outgoing challenge calls things on the API client and on LichessApi that do not match how those are exposed. It calls toGameInfo, toOutgoingChallengeInfo and json() on the client, and buildHeaders and baseUrl directly on LichessApi. The helper needs to line up with the real access paths so the module builds again. The decode-and-fallback behaviour must stay exactly as it is.

Right now this helper GETs `LichessApi.baseUrl + "/" + path` with headers from `LichessApi.buildHeaders(cookie)` and logs and calls onFailure on IOException. It first tries to decode the body as RawGameInfo with a non-empty game id. If that fails, it tries RawOutgoingChallengeInfo with a non-empty challenge id. The client-side converters it calls, `toGameInfo` and `toOutgoingChallengeInfo`, don't match the client, whose converters are `buildGameContext` and `buildChallengeInfo`. Those are private, so I'm making them internal. It also calls `client.json()` as a function and reaches LichessApi members without going through `INSTANCE`. The sibling getJson and post helpers have the same mismatches, and GameInfoHandler calls `toGameInfo`. I'm fixing all of them in one pass instead of adding `toX` wrapper aliases on the client. Aliases would just be a second name for the same conversion. A shared `decodeString(json, strategy, string)` that returns null on a mismatch is also needed, and it delegates to `decodeFromStringOrNull`.

The control flow stays untouched. A decoded game that `buildGameContext` rejects still goes to onFailure and never falls back to the challenge form. `rated` is still passed as the second argument, which buildChallengeInfo names `colorInverted`. That parameter naming is probably worth a look later. Tests should pin down three cases. A game body yields onGameInfo. A body with an empty game id and a valid challenge yields onChallengeInfo. A game body the builder rejects yields onFailure without trying the challenge decode.